The world manager no longer builds against the rest of the game. The world, link list and creature classes now use one shared vocabulary: entities and an entity count, a `links` list with `numLinks`, a creature's `owner` world, and the `i`/`crt` scratch fields in the creature manager. The world manager still uses the older bead/entity names and the old creature-loop fields. Finding a world by its bead and merging one world into another should compile and behave exactly as before, so that level loading, merging and the level 1 run work again.

Today `findWorld` walks the `worlds` array and matches each world's `entity` against the bead. `mergeWorlds` clears the source world with `erase()` and moves its beads over through `beadCount`, `beads` and `grow()`. It moves its links through `entities.count`, `entities.links`, `entities.capacity` and `entities.grow()`. It then walks the creatures via `CreatureManager.index` and `currentCreature`, repointing each creature's `world` from the old world to the new one. The rest of the project already speaks the new names. The parser and exporter use `entityCount`, `entities`, `links.numLinks` and `links.l`. The creature manager declares `crt` and `i` and sets `ncl.owner=newWorld` when cloning. So this class is the one left out of step, and it will not compile.

The fix is a straight renaming, with no change to the algorithm. The world is found by `owner`. Before the move, `renderEntities()` takes the place of `erase()`. Beads move via `entityCount`, `entities`, `entityCapacity` and `growEntityPool()`. Links move via `links.numLinks`, `links.l`, `links.cap` and `links.expand()`. The creature loop uses `CreatureManager.i`, `crt` and `crt.owner`. I could copy elements into the target instead, but I keep the swap. As the comment says, swapping leaves every spare slot object in some array rather than losing it, and the pools depend on that reuse. I also keep the order: creatures are repointed before `removeWorld`, so no creature is left referring to a dead world.

Several edge points stay as they are. The empty-world guards (`> 0`) stay. So does the capacity check (`>=`) before each append. The post-increment index into the target arrays is unchanged. The creature loop still runs downward from `count` using a pre-decrement, so it visits index 0 and stops there. I should check that `renderEntities()` really does the job `erase()` did at this point. The names suggest it, but I should confirm before relying on it.

For tests, the new level 1 run test checks the loaded world's entity count (3 × 48 + 4), its link count (3 × 96), and a single creature. It also checks that frames move beads and creatures, and that a bead on the floor bursts. That shows the renamed fields line up across the world, parser and creature manager. A merge test would be worth adding. It would check that entity and link counts in the target go up by the source's counts. It would also check that creatures owned by the source end up owned by the target.